In the commodity list screen, rows in both the list and the grid show the wrong product's picture, name or price after scrolling. A recycled row is handed back unchanged, so it keeps an earlier item's data. Every row should show its own item's data.

Both adapters' getView methods do all their work inside a check that convertView is null. That covers inflating the layout by pos, looking up the views and setting text such as "价格". When the list or grid hands back a recycled row, convertView is not null, so the method returns it as it is. The row keeps whatever item it was last filled with. The same problem is being fixed in the search shop adapters.

The quickest fix that matches those adapters is to drop the null check. Each call then inflates and fills a fresh row. A ViewHolder would keep recycling and avoid the extra inflation. But the layout depends on pos, so a recycled view might not match the layout needed for this row. I'd rather be correct first.

One edge case: the grid adapter only builds a row when pos == 2. For any other pos it probably still returns the incoming convertView, which may be null, so that path needs a look. A test should scroll past the first screen and check that each row's name and price match its item.